When the favorite-actor creation coroutine fails, the log prints only an array reference instead of a useful stack trace. A broad catch also swallows coroutine cancellation, so a cancelled caller keeps going as if nothing happened. Errors should be logged readably, and cancellation should still propagate.

Right now CreateActorFavoriteCoroutine wraps its work in a single catch of Exception and logs `${e.stackTrace}`. That interpolates an Array<StackTraceElement>, which prints as a type-and-hash string and carries no frames or message. The catch is also broad enough to absorb CancellationException, which is an Exception subclass. If the scope running this suspend function is cancelled, the function returns normally instead of rethrowing, so cooperative cancellation breaks.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. It has to come first, or the Exception branch would match it. For the log I'll use the Log.e overload that takes the Throwable, so Android prints the message and full trace. I could format the trace by hand, but that adds nothing. A test should check that cancelling the calling job makes the function throw CancellationException, and that an ordinary failure is still caught and logged without escaping.